The display methods on our Jce response structs, GetRoomPushUrlRsp among them, call a method on JceDisplayer whose name, `a`, says nothing about what it does. This makes the code hard to read, and it breaks if JceDisplayer exposes its field-printing overloads under a descriptive name. Every struct's display method should use that descriptive name, and the printed output should stay the same.

GetRoomPushUrlRsp.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, fieldName)` once per field, in order: iRet, sToken, lRoomId, iCdn, sBaseUrl, sChannelName, sStreamKey, iWidth, iHeight, iFps, iVideoBitrate, iLiveType. The fields are ints, longs and Strings, so each call picks a type-specific overload. The fix is to call `display` on each of those fields with the same arguments and in the same order. I also thought about leaving `a` as an alias, but then the unclear name stays in use. The same rename has to happen in GetRoomStatusRsp, GetPushUrlRsp, CrossPkUser, SetRoomConfigRsp, SetMcSeatLockedRsp and the other structs that call the displayer. Any struct that still calls `a` will probably stop compiling.

Overloads are the main risk. GetRoomStatusRsp casts tCrossRoomInfo to JceStruct, and that cast has to stay on the renamed call so it binds to the struct overload. CrossPkUser passes vPrivilegeList, so `display` also needs a matching collection overload, and I still need to check that one exists. A test should render a filled GetRoomPushUrlRsp and check that all twelve labeled fields appear in declaration order. A second case should use a struct with a nested JceStruct or a list, to make sure the overload choice hasn't changed.